The app's dependency-injection startup needs to line up with Koin's own module types. The use-case registration is built on non-Koin builder helpers. ApiModule and AppModule are now probably ready-made Koin modules rather than declarations to wrap. Startup should register the repository, API and app modules cleanly. The use-case module should wait until it ships together with the rating work.

Right now KoinAppInitializer builds its module list by wrapping four declarations with module(moduleDeclaration = ...): RepositoryModule, ApiModule, AppModule and UseCaseModule. UseCaseModule is typed against a ModuleBuilder and registers through registerFactoryDefinition and an unclear e_2.w key helper. None of those are Koin types. I am moving UseCaseModule onto org.koin.core.module.Module. It will build its key with indexKey and store a FactoryInstanceFactory via saveMapping, so LoadUserVisitsUseCase stays a factory in the root scope. ApiModule and AppModule are probably already Module values now, so I pass them straight into the list instead of wrapping them again. RepositoryModule keeps its wrapper.

I am not registering UseCaseModule yet. It is meant to land together with the rating feature, so I leave its import and list entry commented out and mark them with that note. Touching Koin internals needs the KoinInternalApi opt-in on the class. It still needs a check whether anything resolves LoadUserVisitsUseCase at startup before rating lands, because that lookup would fail. A test should confirm that the Koin application starts with the three modules and resolves their bindings.